The authorization network calls (registration, SMS code checks, password restore and reset, new SMS code, device registration, sign-in) all return a result whose success value may be null. A successful response with no body or no inner data currently comes back as a "success" holding nothing, so every caller has to null-check a value that should always exist after success. Success should always carry a real value, and an empty body should surface as a failure instead. Token storage should be reached the same way across the network request classes, in line with the shared base repository.

Right now every success branch in this class wraps `result.data?.data?.convertToAuthorizationInfo()` (or `convertToPasswordRecoveryInfo()`, or the raw `result.data?.data` in `registerDevice`) directly in `Either.Result`. The safe calls mean a missing envelope or a missing `data` field yields `Either.Result(null)`, and the signatures admit that with `AuthorizationInfo?`, `PasswordRecoveryInfo?` and `RegisterDeviceRes?`. The comments even document it: "A success with no body, or no inner data, yields Either.Result(null) rather than a failure." The result is a success type that means nothing, and a null check pushed onto every caller.

I want the success side to be non-null. The cleanest path is to drop the `?` from each return type and assert the converted value with `!!` before wrapping it. Every method already sits in a try block whose catch, per the comment near `getPart`, reports a thrown exception as `ConnectionError`, and the file already leans on `!!` for required parts the same way. So a null body now throws inside the try and comes out as a failure, not as a null success. A dedicated failure for "empty body" would label it more precisely, but it needs a new `Failure` case that every consumer must handle. For now I route it through the existing catch and accept that the label is `ConnectionError`. The stale comments claiming a null result must be rewritten, or they will contradict the code.

Alongside this, the base repository now exposes the token store as a `token` property, so I replace each `getToken()` call with `token`. That touches `registerDevice`, `deleteDevice`, the sign-out path (both the read of the authorization token and `removeTokens()`), and the token saves in `checkSmsCode`, `checkPasswordSmsCode`, `signIn` and `resetPassword`. Behaviour there should be identical as long as the property returns the same store the getter did. I still need to confirm that in the base class. `deleteDevice` and sign-out return `Either<Failure, Unit>` and keep that signature.

One ordering edge case matters. In `checkSmsCode`, `checkPasswordSmsCode`, `signIn` and `resetPassword`, `saveAuthorizationTokens(result.headers)` runs before the conversion. With the assertion in place, a success response carrying valid headers but an empty body still saves the new tokens and then reports a failure. The caller sees an error while the user is effectively signed in. `TokenNetRequest.updateAuthorizationTokens` already documents the same ordering. I keep it as it is here, but callers should know about it. `registerDevice` still returns `MissingAuthorizationToken` early before any request, and a missing notification token is still sent as an empty string.

Other places must follow. `IAuthorizationNetRequest` needs the non-null return types. Use cases and view models that unwrapped nullable values will need their `?.` and null branches reviewed, and some may no longer compile cleanly. The sibling classes (`TokenNetRequest`, `SurveyNetRequest`, `PolicyNetRequest`, `NotificationsNetRequest`) get the same treatment so the convention is uniform. `Result` is also losing its failure type parameter there, which needs checking wherever it is declared explicitly.

Tests should pin down the following. A success with a populated body returns `Either.Result` holding the converted object. A success with a null envelope, or with null `data`, returns `Either.Failure` (`ConnectionError` via the catch) instead of a null result. For the sign-in-style calls, tokens are saved from headers even when the body is empty. `Result.Error` still maps straight to its own failure with tokens untouched. The missing-token paths still return `MissingAuthorizationToken` without calling the API.